The first call to CollectDatabase.getInstance() is not safe when threads race. Two threads can each end up building their own Room database for "collect.db". Concurrent first callers should all receive one shared instance, so writes and observers all go through the same database.

Right now getInstance() checks instance for null outside the lock, then enters synchronized(this) and unconditionally assigns a freshly built Room database. A second thread that passed the outer check while the first held the lock will build and assign another one once it gets the lock. Without @Volatile on instance, a thread may also not reliably see another thread's write, so the outer fast-path check is not dependable either. I'll keep the lazy null-checked pattern already used here rather than switching to `by lazy`. That keeps the shape and KDoc in line with the sibling singletons, which probably need the same fix.

The fix is to mark instance @Volatile and repeat the null check inside the lock before building. The builder still needs BaseApplication.application to be set first, and that precondition stays as it is. I'll update the KDoc, which currently describes the race. A test should start several threads that call getInstance() at the same moment and assert that every thread gets the identical reference.